The document scanning screen's binding types its `loading` view as `WelcomeOrganicView`, a transactions-tab widget that has nothing to do with a loading indicator. The screen should expose the spinner it actually shows as a reusable loading layout. That way code driving the scan screen can reach the progress bar directly, with no unrelated class in between.

Today `FragmentDocumentScanningBinding.bind` finds `R.id.loading` under the root and casts it straight to `com.melletix.presentation.home.tab.transactions.WelcomeOrganicView`. If it is missing, `bind` breaks out of the `missingId` block. That type probably only matches if the layout really hosts that view there. What the screen needs is a loading spinner, so the binding should reflect an included loading layout. I will model `loading` as a nested `ViewLoadingProgressBinding`. I look the child up as a plain `View`, keep the same null check and `missingId` break, and then call `ViewLoadingProgressBinding.bind(loadingView)`. This follows the generated pattern for `<include>` tags. It is better than typing the field as a raw `ProgressBar`, because the included layout can grow without touching this class.

The new binding's own `bind` throws `NullPointerException` when `R.id.progress_bar` is absent inside the included root. The fragment layout must therefore include `view_loading_progress` with id `loading`. Callers that used `binding.loading` as a `WelcomeOrganicView` need a look, and probably should move to `binding.loading.progressBar`. A test should inflate the fragment layout, bind it, and assert that `loading.getRoot()` is the view with id `loading` and that `progressBar` is non-null.